On the watch app, the "other versions" view of an app does not work. Navigating to an app_versions route with a package name, an app name and an optional current id shows nothing, because that screen is not wired into the navigation graph. The list of other versions should open, with the app name decoded from its URL-encoded form and the current id passed through when present. Without it, users cannot browse or reach alternate versions of an app.

ActionHandler2 is the navigation graph's screen content that also gets the activity context. Today its switch on `kind` has only a default branch, which renders the app list. That branch takes its arguments from the ActionEvent's extras bundle and URL-decodes them as ActionHandler3 does. The class comment already sets aside mode 2 for app_versions, but nothing handles that mode, so the route has no content. I am adding a case 2 beside the default branch rather than a separate handler, because the mode dispatch and the context field are already here.

In case 2 I read "package_name" and "app_name" from the bundle. Each falls back to the empty string when the bundle is null or the key is missing. "current_id" stays nullable, because the route declares it as an optional query argument with a null default. The app name arrives URL-encoded, so it passes through URLDecoder.decode with UTF-8. A decode failure goes through the existing try, unchanged. The screen is then called as AppInfoScreens_4Kt.OtherVersionsScreen with the context, the three values, the composer cast to cv, and zeros for the changed and default flags. After that I update the class comment so it describes mode 2.

Several other pieces have to agree with this. OtherVersionsScreen takes a cc1 as its navigation controller, so cc1 becomes an interface and NavController implements it. The composable route must be registered with matching argument names. A test should check three things: an encoded app name reaches the screen decoded, a missing current_id arrives as null, and a null bundle gives empty strings rather than a crash.